The login helper in the fun tests calls Fun.loggedIn() and then immediately reads UserSession.getLoginedUser(). That read can happen before the session reflects the new account, so it may return null or the previous user. Tests that log in two accounts in a row, such as a fan and then "me", then get the wrong user. The helper should always return the account it just created.

Right now login() calls Fun.loggedIn() and throws away its result, then returns whatever UserSession.getLoginedUser() holds at that moment. The people test calls login() twice in a row to get a fan and then "me". If the session update lands asynchronously, the second call can still see the first account, and both variables end up naming the same user. I need the helper to wait until the session actually holds the account that was just created.

So I take the userId from what Fun.loggedIn() returns and use the shared Wait.until helper, which the new tests already use. The condition checks that getLoginedUser() is non-null and that its getId() matches that id. The null check matters because the session may be empty at first. A fixed sleep or a plain non-null check would be weaker, since a stale user is non-null too.

Only FunTest needs a new import for Wait. A test should log in twice and assert that the two returned users have different ids.